The API-level checks in PhotoCameraImpl compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. A reader has to remember which Android release each number means, and lint flags these literals. Across the project the version checks should read as named Android releases, and every check must keep exactly the same thresholds and behaviour on every device.

PhotoCameraImpl branches on the SDK level in three places. Two checks test SDK_INT >= 23 and pick FileProvider.getUriForFile over Uri.fromFile. One is in the crop-output path and one is where CameraOutUri is set before the camera intent. The third check tests SDK_INT >= 24 before writing TAG_DATETIME_ORIGINAL to the EXIF data. The code works, but the literals are opaque. Build.VERSION_CODES already names these levels: M is 23 and N is 24. Those constants are compile-time ints, so each comparison keeps the same value and only its wording changes. I am not adding a helper like isAtLeastM(). The checks are few and simple, and the named constants are the idiom lint expects.

The same rewrite belongs in the other version checks across the project. The < 28 check becomes P, < 24 becomes N, < 26 becomes O, <= 26 becomes O, 24 or 25 becomes N or N_MR1, and < 29 becomes Q. I must keep each operator, including the inclusive <= in the tutorial fragment. There is no runtime behaviour to test. The useful check is that the project compiles and each constant has the same value as the literal it replaces.